In the activity tracker, getTopActivity and moveToTop use a vague parameter and loop variable named temp, and getTopActivity keeps a one-use boolean. This makes the code harder to read. Rename for clarity and tidy the loop, keeping behaviour exactly as it is.

Today getTopActivity walks the activities collection, stores ActivityUtils.isAlive(temp) in a local isAlive, and returns the first element for which it is true, or null. moveToTop takes an Activity called temp. If the collection already holds it and it is not the first element, it is removed and re-added at the front. If the collection does not hold it, it is added at the front. Nothing is broken here. The only issue is naming: temp says nothing about the value, and the extra boolean adds a line without helping the reader.

I'll rename both to activity and put the isAlive call straight into the if. I'm keeping the contains, getFirst and equals checks and the remove/addFirst order unchanged, so the ordering semantics hold, including the case where the activity is already on top. Callers pass the value by position, so they need no change. A test only needs to confirm that getTopActivity skips non-alive entries and that moveToTop still puts a given activity first.